When the same book is stored on the shelf twice, for example after a second download, the bookshelf tab lists it twice. It should appear once, as the most recently read copy, and the leftover copy should leave the shelf database rather than reappear later. The most recently read book that the shelf keeps for the host also has no title, because titles are not filled in when books are read from the shelf database. The bookshelf test should also reach the tab the way readers do, from the novel home's bottom bar, instead of building the fragment by hand.

Today NovelBookShelfTab builds its list by walking BookshelfDataManager.getInstance().getAllBooks() and wrapping every BookDetail in a ShelfBook, with no filtering. If the database holds two rows for the same gid, with different downloadId values, both are shown. Nothing cleans the extra row up either, so it stays behind and comes back on every refresh.

I want one entry per gid. The copy with the latest read time should win, since that is where the reader's progress is, and the other rows should be deleted from the shelf. I could de-duplicate inside the tab's loop with a map keyed by gid, but that would only hide the duplicates while leaving the extra rows in the database. BookshelfManager already offers removeDuplicateItems, which keeps the most recently read row, removes the others and returns ShelfBook items. So the tab should pass getAllBooks() straight to it and hand the result to shelfAdapter. That also lets the manual ArrayList loop and the BookDetail import go.

The second problem is in BookshelfDataManager's cursor-to-BookDetail mapping. It copies readTime into bookReadTime, updateTime into bookUpdateTime and readProgress into viewProgress, but never sets title. Anything that reads title off a shelf book, such as the most-recently-read record kept for the host, probably gets an empty value. Setting book.title from book.novelName in that same block fixes it at the source, so every caller of getAllBooks benefits.

For the test, I want to drive the real entry point. I'll build NovelHomeActivity and idle the main looper. To find the HomeFragmentTabHost, I'll go from android.R.id.tabs up two parents. Then I'll click the tab at index 1 and idle again, and take the tab from TabFragmentManager.getInstance().getBookShelfTab(). That way the test no longer needs to construct a TabInfo or BookShelfFragment itself. Before opening the home, I'll store a second copy of gid 12 with downloadId 7 through addBook, so the duplicate exists when the shelf first loads.

The assertions should pin down four things. The list is still linear and still has exactly three children, so the duplicate is collapsed. The first row is "newest" and the last is "older". shelf.getBooksByGid(12) returns a single row, which shows the extra copy was removed from storage and not just hidden. Finally, MostRecentlyReadBookManager.lastRead has the title "newest", which needs the title mapping and a shelf load that reaches the last-read record. That record probably loads off the main thread, so the test waits while MostRecentlyReadBookManager.loading is true before checking it. The tab-host lookup through parent views depends on the home layout, so if that layout changes the test will need a look. The menu and edit-screen checks that follow stay as they are.